The Comment entity and its sibling models still use the old custom JSON field annotations and an unqualified User type. The models should map their JSON keys through Gson and use the shared cn.eltetec.ranran.entity.User, so that they compile and deserialize consistently with the rest of the app.

Right now Comment maps its fields with @JsonField(name = ...), and it refers to User without an import. Plan used @JsonFieldName and imported User from the unnamed package, so the models disagree on both the annotation and the User type. I'm standardising on Gson's @SerializedName. I keep every JSON key string exactly as it is ("id", "content", "createTime", "type", "fromUserInfo"), so the wire format doesn't move. I also import cn.eltetec.ranran.entity.User explicitly.

The ORMLite @DatabaseField annotations stay untouched. fromUser is still stored as one SERIALIZABLE column, so the shared User must implement Serializable. That's worth a check, because existing rows hold serialized objects of whatever User class wrote them. Comment2, FeedItem, FeedItem2, UserHolder, Invitation, RecordEntry and Plan need the same conversion. A test should run sample JSON through Gson and assert that every field, including the nested fromUserInfo, is filled in.